When the front camera opens but then fails to start, for example because its driver reports a preview format the capture code can't size buffers for, the camera is not released. Later starts on that slot then fail. Observers also can't tell a real video error from a capture request-change notice, because `Zmf.VideoCaptureRequestChange` has the same value as `Zmf.VideoErrorOccurred`. Separately, `captureEffect` should reject parameters that are valid JSON but not an object, such as `[]`. Wanted: failed starts free the camera, the two notifications are distinct, and non-object parameters return -1.

Today `Zmf` gives `VideoErrorOccurred` and `VideoCaptureRequestChange` the same value, 30. An observer's `handleNotification(int name, JSONObject object)` therefore cannot tell a capture error from a request to change capture size or rate. It can only guess by looking for a `Zmf.VideoError` key in the payload. `VideoCaptureRequestChange` needs its own number, and 23 is what I'll use. The test will insist that a notification carries `VideoError` exactly when its name is `VideoErrorOccurred`, and that no other notification carries it. That rules out the kind of guessing an observer is forced into now.

The camera problem comes from the worker in `CamView`. When `Camera.open` succeeds but a later step throws, the camera most likely stays open. That step could be sizing preview buffers for a format the code doesn't handle. The error is reported, but the next `captureStart` on the same slot can't open the camera again. I want the failure path to release whatever was opened before it gives up. A narrow catch around buffer sizing would miss other throws that come after open, so the release should wrap the whole start and cover any of them.

To reproduce this in Robolectric, I take camera 1's parameters through a probe open and release, then set the preview format to `ImageFormat.YV12`. I rely on the shadow sharing that parameters object with the next open, which is probably how it behaves and is worth confirming. I restore `ImageFormat.NV21` in a finally block so that a failed assertion can't leak the bad format into other tests. `captureStart` still returns 0, because the failure happens on the worker. So I poll `_threads[1]` on the `sCapture` `CamView` until it clears, for at most 500 tries of 10 ms, and then idle the main looper so posted notifications are delivered. After that, a second `captureStart("1", ...)` has to reach a running preview through `previewingCamera(1)`. That only works if the first camera was released.

For the request-change side, I call the private static `videoCaptureRequestChange` reflectively with slot "1" and 320 by 240 at 15. After idling the looper, the observer must have heard `VideoCaptureRequestChange`, and the list of mismatched payloads must be empty. I remove the observer before the last two assertions so that a failure in them doesn't leave it registered for later tests.

`Zmf.sendMessage` reads `sObservers.size()` without holding the lock. The comment I'm adding notes that `size()` drops collected keys, so that read mutates the collection. It can race with `addObserver` or `removeObserver` running on other threads, such as the capture worker posting an error while the test thread registers. I'll take the `sObservers` lock around that check and keep the early return when there are no observers.

Finally, `captureEffect` accepts `"{\"contrast\":false}"` and rejects a malformed `"{contrast:"`. I also want `"[]"` to return -1. Valid JSON that isn't an object should count as bad parameters rather than slipping through or throwing, so the parsing path probably needs to require an object explicitly. `renderEffect` gets the same check with `"[4]"`.